The keyboard's main input view has no text element for the love-reply entry. The keyboard service and its layout are being extended so this entry appears next to the existing tone and renewal controls, and the service needs a typed handle to it. Until the binding for that layout knows about the new view, the service cannot reach it. Worse, a binding that disagrees with the layout can fail when the keyboard opens. The binding must expose the new view and keep every existing view (tone pager, hot-set and renewal panels, confirm button, list, pager) mapped to the right element.

Today the binding registers the layout's id'd views in a static table and hands each one a fixed slot. The renewal content and close text views sit at 12 and 13. The tone pager vpTone follows at 14, then clHotSet, the three renewal ConstraintLayouts, the RecyclerView l0, tvRenewConfirm and the ViewPager2 z1 at 21. The public constructor asks mapBindings for 22 slots, and the private constructor casts each slot to its concrete type and passes it to the base class in a fixed order. Any slot and cast that get out of step with the layout break the binding.

The layout now gets a new TextView, tvLoveReply. In the layout it comes right after tvRenewClose and before the tone pager. The slots follow that order, so tvLoveReply takes 14 and every later view moves up by one. vpTone becomes 15, clHotSet 16, the renewal layouts 17 to 19, l0 20, tvRenewConfirm 21 and z1 22. The slot count goes from 22 to 23. I could leave the others alone and give the new view slot 22 at the end. But that breaks the rule that slots follow layout order. It also makes this class differ from what a regenerate would produce, so I shift the indices to match the layout.

The constructor needs the same care. The new view is cast to TextView from slot 14 and passed right after the slot-13 TextView. That is where the base class InputViewMainBinding probably declares the matching field. Every later cast then reads the shifted slot: ViewPager2 from 15, the four ConstraintLayouts from 16 to 19, RecyclerView from 20, TextView from 21, ViewPager2 from 22. One of the null placeholders further down goes away, so the argument list still lines up with the base constructor's parameters. I still need to check that constructor's signature so each argument lands on the intended field. One slot off there compiles fine but fails at runtime with a ClassCastException, for example a ConstraintLayout cast applied to a TextView. It can also silently wire the wrong view, which would show up as a tap on the hot-set panel going somewhere else. I'll also add a blank line before invalidateAll to keep the class tidy.

Several other pieces have to change with this. The layout XML needs the new TextView with the matching id. The base binding class needs the new field and constructor parameter. The R id has to exist in the com.ned.loveaides package. The keyboard service that uses this binding will then drive the new view. The changes in the base class and layout still need a look to confirm the field order I am assuming.

A test should inflate the binding against the real layout. It should assert that tvLoveReply is a non-null TextView with the expected id. It should assert that vpTone and z1 are ViewPager2, that clHotSet and the renewal panels are ConstraintLayouts, and that l0 is a RecyclerView. It should also check that tvRenewConfirm is still the confirm button and that each field's view id matches its name. That catches both a wrong count and any shift that went out of step.